SideTabItemBinding does not compile against the androidx data binding library. DataBindingComponent is never imported. onFieldChange has its parameters in the wrong order to override ViewDataBinding's method. The constructor clears the tag on a field name the superclass doesn't provide. The side tab item binding must build and behave like the other generated bindings.

Right now SideTabItemBinding's constructors take a DataBindingComponent, but the file never imports it. Its onFieldChange is declared as (int localFieldId, int changeType, Object obj). ViewDataBinding declares (int, Object, int), so the @Override fails. The private constructor also calls setTag(null) on itemLayout. The root LinearLayout is probably exposed by LayoutSideTabItemBinding as tabItemLayout, which matches the tabItemNewLayout naming in the "new" variant, so that reference fails too. The sibling bindings I am fixing have the same problems.

The fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to (int localFieldId, Object obj, int changeType). The body still returns false, so behaviour doesn't change. I'll keep the constructor argument layout and the bindings[1] cast for tvItem as they are. I still need to confirm that tabItemLayout really is the superclass field name. A test should inflate the layout, check that it binds without error, and check that the root's tag is cleared.